The dev-mode drawer test only checks that "Dev mode" appears anywhere on the phone's screen. A loose match like that can pass for the wrong reason. The test should confirm that the navigation drawer's header title itself reads "Dev mode" when dev mode is on.

Right now inDevModeANewDevHostSignsOut sets Storage.setDevMode(true), signs up to home, and asserts that phone.screen() contains "Dev mode". That is a substring search over everything rendered. It would pass if the text showed up in some other view, say a menu item or a console line. It says nothing about whether the drawer header is labelled correctly. I want the assertion tied to the spot where the label belongs.

So I'll go through phone.top() to the NavigationView with id nav_view and take header view 0. I'll find nav_header_title in it and assertEquals "Dev mode" against its text. That needs the TextView import. Exact equality also catches extra or changed wording, which contains would miss. The rest of the test stays as it is: choosing a DevHostChooser host, tapping the staging entry, then Restart. One open point: getText returns a CharSequence, so comparing it directly with a String depends on it being a String. I should probably check that, or compare its toString.